The tax computation screen's "other sources" child section has no value fields for several income categories under the old and new regimes. These are NR interest, business trust income, VDA income, horse race winnings and other special-rate income, plus the per-period splits of the last three (AJ, JS, SD, DM and MM). The layout needs these value views and its binding must expose each of them, so the screen can show the figures side by side for both regimes. Today the binding hands none of them to the screen, so those amounts cannot be displayed.

The binding implementation for this section registers its identified views in sViewsWithIds against fixed slots. The highest slot is 216, held by gl_central. The public constructor calls mapBindings with an array size of 217, one past that last slot. The private constructor then casts entries of the bindings array and forwards them to the LayoutTceChildOtherSrcBinding superclass, including many DenebTextView entries. None of the new category values has a slot, so even with the views present in the layout, nothing would reach them through the binding.

I need forty more views. That is an old-regime and new-regime value for NR interest and business trust, then the same pair for VDA income, horse race and other special income, each in its aggregate form and in five sub-period forms labelled aj, js, sd, dm and mm. These are probably quarterly or instalment periods, but the binding only needs the ids. I register them in sViewsWithIds at slots 217 through 256, in a fixed order: category, then sub-period, with old before new. I append them after the guideline and leave the existing slots alone. Renumbering would force me to re-check every existing cast in the long constructor argument list, and a single off-by-one there would silently bind the wrong view. A sibling binding for the "oth" layout grows the same way, appending its special-income-quarterly slots after its last existing one.

The array size passed to mapBindings must rise to 257. The constructor's doc comment warns that adding a view without raising this number leaves that view outside the array. With 257, slot 256 is the last valid index. The class comment that says the guideline takes the last slot and explains the old size of 217 becomes stale once gl_central is no longer last, so it still needs a look. In the private constructor I append the forty casts, bindings[217] through bindings[256], after the current last argument, bindings[122]. They go in the same order as the registrations, so each field gets the view whose id occupies that slot. I also add an import for DenebTextView, although the existing casts use the fully qualified name and I keep that style for consistency.

Other pieces have to move with this. The superclass constructor must accept forty more DenebTextView parameters at the end, in exactly this order, and declare the matching fields. Otherwise the call will not compile, or it will assign views to the wrong names. The layout XML must define all forty ids under the root ConstraintLayout. If an id is missing from the layout, mapBindings leaves that slot null, and the cast passes null into the field without an error. The setTag(null) clean-up after the constructor call only touches the root and the existing label and header views, so the new plain value views probably need no tag clearing. That is worth confirming against how the layout tags them.

The edge cases are mostly ordering mistakes. If two registrations swap between a registration and its cast, for example the dm and mm pairs, an old-regime figure can land in a new-regime field with no crash. A duplicated slot number would let one view overwrite another. I keep each old/new pair adjacent and keep the numbering strictly consecutive to make a mismatch easy to spot.

A test should inflate this binding and check that every one of the forty new fields is non-null and distinct. It should also check that each field's view id equals the matching R.id, for instance that the horse-race dm old-regime field carries tv_horse_race_dm_old_reg_value. The existing fields, including the one bound from slot 122, should still resolve to their previous views. A similar check on the sibling "oth" binding would cover its new slots 117 to 128.